When fewer than 3 prize rows come back for a draw, the calculation should stop with -4. Today it only stops if logging the list as JSON succeeds. If that logging fails, processing continues with incomplete prize data. The -4 must be returned regardless of whether the log call succeeds.

In both prize-calculation paths, the check on prizeAnnList.size() < 3 logs an error message that includes the list serialized with ObjectMapper.writeValueAsString. The return -4 currently sits inside the try, right after that log call. If serialization throws, the catch logs the exception and execution falls out of the if block. The calculation then carries on with fewer than three prize rows, which is exactly the case the guard exists to reject. Whether the guard works ends up depending on whether diagnostic logging succeeds.

The fix is to move return -4 below the try/catch, so the try only covers the logging. I prefer this to returning from the catch as well, because a single return after the block is simpler and covers every path out of it. I'll also drop the part of the comment that describes the old dependency. The same pattern appears in the other service's insert-failure branches (-5, -7, -11), so those get the same treatment. A test should use a prize list that fails to serialize, with fewer than 3 rows, and assert that -4 is returned.